The fallback light color scheme in the dispatcher builds its primary, secondary, tertiary and error colors through a `Colors.rgb` helper. That helper is being retired in favour of the opaque-color builder on `ColorValue`. The fallback palette should be built through `ColorValue`, and it must still produce the same four opaque colors so the default theme looks unchanged.

When `palette` is null, the lambda calls `ColorSchemeAccess.lightScheme` with mostly 0L slots. It passes four explicit colors: rgb(79, 55, 139), rgb(74, 68, 88), rgb(99, 59, 72) and rgb(140, 29, 24). It also passes the mask values -33558793 and 65535. Per the comment, the mask decides which arguments take effect. Only the source of the four colors is in question. `ColorValue` now has `rgb(int, int, int)`, which ORs 0xFF000000 with each channel masked to 0..255 and passes the result through `IntConverter.toColor`. It returns a packed long, the same kind of value as the 0L placeholders. So I can switch the call sites to it without converting anything and leave every other argument alone.

I need to check that `Colors.rgb` also produced fully opaque colors through the same conversion. If it did, the output is bit-identical. All channel values here are within 0..255, so the masking never changes them. Other callers of `Colors.rgb` elsewhere in the project probably move along with this one and still need a look. A test should build the fallback scheme and compare those four slots, with `equalsColor`, to the expected opaque ARGB values.